The one-player round's pause behaviour has no test coverage. Pressing back during a round should bring up the pause board with its exit caption, slid to the expected position, and freeze the round: the hook stops swinging and the countdown stops. Pressing back again should hide the board and let the hook and timer run again. A Robolectric test should pin this down so regressions are caught.

The one-player test driver can start a round from the menu and collect the HUD's Text entities, but nothing more. To test pausing I need three things it cannot do yet. First, I need to locate the pause board's caption. The boards keep their captions and buttons private, so I cannot reach them through fields. Instead I walk the entity tree from the scene and return the first Sprite whose texture region is the exit-caption region from ResourcesManager, using identity comparison. A depth-first search that returns the first match is enough. Second, a sprite's own isVisible flag is not enough to say it is on screen, because the board probably hides its parent. So I walk up the getParent chain and return false as soon as any entity is invisible. Third, I need to simulate the back key. I call the activity's onKeyDown with a KEYCODE_BACK ACTION_DOWN event, since that is the path a real press takes.

The test itself uses these helpers. After the first back press it checks that the caption is shown, that the caption's parent sits at x 400, and that the scene ignores updates. It then plays 1.5 seconds and asserts that the hook rotation and the level-time text have not changed. After the second back press it checks that the caption is hidden and that updates are no longer ignored. Finally it waits until both the hook rotation and the timer text move again.